The view model's state members are named after things they do not hold. The setter that shows the banner text is called a search-query setter, and other fields are similarly mislabeled. I want names that say what each one holds, so callers such as the password form read correctly, with no change in behaviour.

In the password-change form, FormAction checks that both the current and new password are present (via E2.e_2.B0) and that the new one matches its repeat. When either check fails, it passes the Russian validation text to viewModel.setSearchQuery. That text actually ends up as the banner message, not as a search query. Orders search runs through searchChanged instead, so anyone reading this assumes the form writes into the search box. The same setter also clears the banner in LoadingWrapperCoroutine and shows web-view failures in ViewActionTask, and a setter of the same name on the repository reports photo-processing errors in CapturedPhotoProcessor.

I am renaming the setter to setBannerMessage everywhere rather than adding a second method beside the old one. Keeping the misleading name around would let it spread. The rename goes together with the other mislabeled fields: period becomes screen, noteText becomes crmRoute, roles becomes workshopChoices, and queues becomes stockItems. Every call site must change together, and comments that mention "period" need updating too. Both validation strings and the launchTask/SyncStep branch stay exactly as they are. A test should pin that empty fields and mismatched passwords each put their exact message in the banner state, and that the field values are left as they were.